The `RoomProfile` field that holds the cloud's public id for a room-profile entry is named `deviceId`. Its value comes from `rp_public_id`, and it is the suffix used when updating a room profile. It does not identify a physical device, so every call that pushes a profile reads as if it targets a device. That is confusing in the heating profile, holiday and room-settings code. I want the field named plainly for what it is, the entry's id, and used consistently at every update call. Nothing the app sends or stores should change.

In the heating profile fragment, each schedule mode goes through the room entries "A8" to "AE". For each one that `indexOfRoom` finds, it sets `profileData` and calls `controller.httpClient.putResource` with the update-room-profile URL, `room.deviceId` and the JSON from `HexUtils.roomProfileToJson(room)`. Depending on the branch, `profileData` gets either an encoded schedule from `ScheduleEncoder` or the placeholder "#". The second argument decides which cloud resource is updated.

The value is not a device id. `AppHelper` fills it from `rp_public_id`, and the doc comment on the field in `RoomProfile` already calls it the cloud's id of this entry. So the name is the only thing wrong. The field is right next to `groupId` and `profileId`, and a reader could easily think `deviceId` points at hardware when it is really the key of the profile record.

I'm renaming the field itself to `id` rather than adding an accessor or a second field that mirrors it. Two names for one value would drift apart, and the old one would keep showing up in new code. A plain rename makes the compiler find every reader and writer. That covers the three mode branches in this fragment, the two update paths in `RoomSettingsManager` (including the "B0" entry), `HolidayProfileFragment`, and the assignment in `AppHelper`. Each call site only swaps the field reference. The URL, the JSON argument and the per-mode encoding of `profileData` stay exactly as they are.

The main risk is anything that reaches the field by name instead of through the compiler. `HexUtils.roomProfileToJson` needs a look. If it builds the object by hand, the rename is invisible on the wire. If it serializes `RoomProfile` by reflection, the outgoing key would silently change from `deviceId` to `id`, and the server might reject it or ignore it. The same check applies to any persistence, caching or parcelling of `RoomProfile` that depends on field names. The comment in `RoomSettingsManager` that says `room.deviceId` selects the resource should also be brought in line so it doesn't describe a field that no longer exists. The empty-string default stays, so rooms that were never loaded from JSON behave as before.

Apart from that, runtime behaviour should be identical. The same string reaches `putResource` in every branch, for every room entry that exists. Entries that `indexOfRoom` doesn't find are still skipped. A full build is the first check that no reference was missed.

For tests, I'd parse a room profile from JSON with a known `rp_public_id`, run a profile update through a fake `httpClient`, and assert that `putResource` received that exact id along with the expected URL. This should cover one entry that gets an encoded schedule and one that gets "#". A second test should compare `roomProfileToJson` output for a fixed `RoomProfile` against a stored expectation, so any change in key names shows up right away.